Store package names and store link formats for Google Play and Amazon are hard-coded as string literals in several places inside the plugin utilities. They are repeated between the package checks and the "open store page" logic. We want these values defined once, next to the other plugin configuration, so they stay consistent and can be adjusted without hunting through utility code.

Right now hasGooglePlay and hasAmazon pass literal package names to hasPackage. The store-opening code repeats those same package names in setPackage and also builds URLs from literal prefixes: a market scheme or a Play web URL on the "android" platform, and an amzn scheme or an Amazon web URL on the "amazon" platform. The package name appears twice per store, so a typo or change in one spot would quietly break either detection or intent targeting. PluginConfig already holds CONF_PLATFORM, which drives this branching, so it is the natural home for these values. A separate constants class inside this utility would keep the duplication away from the rest of the configuration.

I'll reference PluginConfig.GOOGLE_PLAY_PACKAGE_NAME, AMAZON_PACKAGE_NAME, GOOGLE_SCHEME, GOOGLE_URL, AMAZON_SCHEME and AMAZON_URL. Those fields must exist in PluginConfig with exactly the current strings, including the trailing "id=", "p=" and "s=" parameters, because the app identifier is appended directly. PluginConfig probably needs a look for how it is generated or filled. A test should check that the URL built for each platform, with the store installed and without it, matches what is produced today, and that setPackage still targets the right store package.